The app's Dagger modules are not installed into any Hilt component, so they cannot take part in a Hilt-based dependency graph. The network module should become usable under Hilt as an application-wide module. Its call adapter factory should also resolve to the RxJava2 adapter from Retrofit, with a readable name.

NetworkModule is a plain Dagger @Module. Hilt only collects modules that carry @InstallIn, so as things stand its providers never reach a Hilt graph. The sibling modules (ClockModule, JsonModule, ConfigModule and the others) are getting the same treatment. Every provider here backs shared networking: converter factories, the OkHttpClient and Retrofit. Installing it in SingletonComponent makes its bindings available application-wide and matches those siblings. Any narrower component would break the modules that consume these bindings. The class stays open and nothing in its structure changes.

provideCallAdapterFactory currently returns fo.g_2.d(), a call whose meaning is unclear. It is contributed into a map under @IntKey(Integer.MAX_VALUE), so its slot in the ordering stays the same. I'll return RxJava2CallAdapterFactory.create() instead, which depends on the adapter-rxjava2 dependency being on the classpath. A test should build the Hilt graph and confirm the map holds an RxJava2CallAdapterFactory at that key. It should also confirm that the services still build with Rx return types.